The email dialogs built on the circledialog library, here in RechargeRecordActivity's showEmailDialog, refer to the library through unclear names such as b_3, c_2 and a_2 in packages like b_2, h and j.a. It is hard to tell which is the builder, the dialog-config callback or the rounded background drawable. The code should refer to the library's readable public types so the dialog setup can be read and maintained. The dialog must look and behave exactly as before.

Right now showEmailDialog in RechargeRecordActivity creates a b_3 builder. It inflates layout_show_email, sets an a_2 drawable with color 0xffffffff and zero radii as the background, and binds the confirm and root click listeners. It passes a c_2 lambda that sets params.a to Gravity.CENTER, then calls b(0.8f). The behavior is fine. The trouble is that none of these names tell a reader what they are. b_3 is the CircleDialog builder, c_2 is the ConfigDialog callback, and a_2 is the CircleDrawable.

I'll point the imports at com.mylhyl.circledialog.CircleDialog, callback.ConfigDialog and res.drawable.CircleDrawable, and use CircleDialog.Builder, CircleDrawable and a ConfigDialog cast in the method body. The cast on the lambda still matters. The builder's overloaded a(...) probably accepts several callback interfaces, so without the cast the lambda would be ambiguous. I'm leaving the method calls themselves (a, b) and the DialogParams field a alone. Renaming those is a larger job and would change call shapes rather than just type references.

This has to stay consistent across the codebase. BillRecordFragment's showEmailDialog builds the same dialog with fully qualified names, and DialogHelper also uses the builder and callback types, plus ConfigText and ConfigButton, so those need the same rename. Other users of the library probably need a look as well. A test should confirm the project compiles and that the email dialog still opens centered, with a white background and the same 0.8 setting, and that its confirm and root clicks still reach the existing listeners.